The loading-indicator helper is still used under the name DialogUtils2 from app.helper in several dialogs, adapters and listeners, including InputOtpDialog. Every caller should refer to the single DialogUtils helper instead, so that one consistently named utility handles showing and dismissing progress across the app.

Right now InputOtpDialog imports app.helper.DialogUtils2 and calls DialogUtils2.showLoadingThrottled(context) just before confirmRemoveRegDevices is sent. GiftCodeDialog, DeviceRegManagerDialog, EpisodeAdapter, YesClickHandler and DeviceManagerConfirmListener follow the same pattern with showLoadingThrottled, and GiftCodeDialog and DeviceRegManagerDialog also call dismissProgress. The need is naming: the helper should be addressed as DialogUtils everywhere. I am renaming references rather than adding a wrapper or alias, because a second name would keep the split alive. It is a plain swap of the import and the call sites, and arguments and ordering stay exactly as they are.

Before this builds, DialogUtils has to expose showLoadingThrottled and dismissProgress with the same signatures and the same throttling. I still need to confirm that. Every remaining DialogUtils2 reference has to go in the same pass, including files I haven't touched yet, or compilation fails. A test should check that the OTP confirm flow shows the loading indicator once and that the callbacks still dismiss it.